The settings screen computes cache size using a local variable misspelled `appCachSize`. This typo makes the code harder to read and search, since it doesn't match its sibling `imageCacheSize`. The variable name should be spelled correctly. The cache-size behavior and its display must not change.

When the settings screen initializes, it sums two folder sizes through CacheManager. One is the luban_disk_cache folder under the external cache directory, and the other is image_manager_disk_cache under the internal cache directory. It formats the total with getFormatSize and puts the result into cacheSizeText, all inside a try/catch. The first size is held in a local named appCachSize, which is a typo. That sits oddly next to imageCacheSize and makes searching for "cache" less reliable.

The fix is simply to rename the local to appCacheSize and update its single use in the getFormatSize sum. The variable is local to this block, so nothing outside the method depends on the name, and no other file needs to change. Behavior stays identical: same folders, same sum, same formatting, same exception handling. A test would only need to confirm that the displayed size still equals the formatted sum of both folders.